When two redirects start close together, the app can open the wrong page. Each request fetches an access key on a background thread and then opens the target URL with that key. But the URL and context used at that last step come from shared state that a later request may already have overwritten, and the wrong-page result depends on timing. Each request should open its own URL, in its own context, with its own open type and key. This holds whether it is a plain redirect or one with a type.

Both redirect paths start a background thread. The thread writes the caller's context and url into the static fields RedirectUtils.context and RedirectUtils.url. It then calls getAccessKey with the account token, puts the GenericResp in a Message (the typed path also sets arg1 to type), and sends it to the static handler. handleMessage reads the response from msg.obj but reads url and context from the static fields. It appends "channel=client_android" and "clientparams" with "?" or "&" depending on whether url already contains "?", then calls openUrl. A non-"ok" status shows the "网络地址不能访问" toast.

The bug is that the statics are read at handling time, not at request time. If a second request overwrites them before the first message is handled, the first response is combined with the second URL. The response and type travel with the message, but the URL and context do not.

I'll move the body of handleMessage into a static helper that takes context, url, response and type as parameters. Each background thread posts a Runnable to the same handler. The Runnable calls the helper with the context and url captured from the enclosing method, which are already final because the thread uses them. The Message object remains only as a holder for obj and arg1 and is never sent. I could instead add url and context fields to the message through a bundle or a holder object, but capturing locals is shorter and keeps the work on the handler's thread. handleMessage delegates to the helper so that any other sender still behaves the same; whether anything else sends to this handler probably deserves a look. The static assignments stay for now because other code may read them.

A test should fire two redirects with different URLs, one with and one without "?", and in different orders. It should assert that each openUrl call gets its own URL with the correct separator and its own type. The non-"ok" path should still show the toast in the requesting context.